In RegionSet, the method isInAnyRegion and the field owner have names that are unclear at call sites. The method should read as a plain containment check on the region set. The field should say it holds the map element the regions belong to. Behaviour must stay exactly the same.

RegionSet holds two inclusive rectangles. The check returns true when the probe point falls inside either of them. It also keeps a reference to a MapElement that the constructor assigns from its owner parameter. The method name isInAnyRegion repeats what the class name already says, and contains is the usual name for a point-in-shape test. I rename the field from owner to element because its type is MapElement. That makes references like regionSet.element easier to read than regionSet.owner. I leave the constructor parameter called owner and assign it with this.element = owner, so the signature stays as it is.

This is a rename only. The scaled bounds comparisons and the unused dummy argument stay untouched, because changing them would turn a rename into a behaviour change. Every caller of isInAnyRegion and every reader of owner in other classes has to be updated. I still need to search the project for those. A quick test should confirm that points on the edges of each rectangle still return true after the rename.